The NPC helpers in this Kotlin file are awkward to call. Listing an NPC's active buffs uses a free function rather than reading off the NPC, and the purge helper has a redundant "Npc" in its name. Setting up shop inventory, fetching a buff with its concrete type, and reading a stunt's gauge cost or cooldown all lack NPC-side helpers. I want these calls to read naturally on the NPC. Shop setup should be chainable and should not add duplicate items.

Right now processBattleDamage iterates currentBuffs(receiver) to notify onDmgListener, and Npc.purge forwards to purgeNpcBuffs. Neither name fits the extension style the rest of this file uses. I'll loop over receiver.currentBuffs() and rename purgeNpcBuffs to purgeBuffs. purge still passes priority.value and count straight through, so its behaviour stays the same. The rename breaks any other caller of purgeNpcBuffs, but other callers of currentBuffs(receiver) are unaffected because that function is left as it is. The rename needs a project-wide search, and I also need to confirm that a currentBuffs() callable on Npc actually exists.

I'm adding an infix sell that appends an item id to sells only when the id isn't already there, and returns the Npc through apply so calls chain. I'm also adding a generic getBuffInstance<T> that casts the untyped lookup. That one needs care: it has the same name and parameter as the untyped lookup, so I must check it resolves to the non-generic version and doesn't recurse into itself. The cast is unchecked, so a wrong T only fails later at the use site. getStuntGaugeCost and getStuntCD just return data.gaugeCost and data.cd for now. Tests should cover three things: sell chaining ignores a repeated id, purge still returns the same count, and the typed buff lookup returns null for a missing id.